The interface that DialogEditor casts its inherited editor to is named ElementEditor. That name suggests an editor of elements, but the interface really describes a dialog window mediator. It extends DialogMediator and supplies the controller, the presenter and editor creation. The name misleads readers of DialogEditor and of the classes that implement it. The interface should carry a name that says what it is, and code that uses it should follow.

Today DialogEditor assumes that its inherited `editor` field holds an ElementEditor. It casts to that type in `lookup`, `resetState`, `getModel`, `apply` and `getController` to reach `createEditor`, `update`, `getPresenter`, `setPaint` and `getController`. The class comment and the inline comment in `lookup` also call the mediator an ElementEditor. The interface extends DialogMediator, and its known implementation, DialogEditorMediator, is a WindowAdapter that builds and mediates a dialog window. So the name ElementEditor hides its role. I am renaming the interface to DialogWindowMediator. A rename is enough; merging it into DialogMediator would also pull in the controller and presenter methods for every DialogMediator.

Behaviour stays the same. Each cast still throws ClassCastException for any other editor type, and the comment keeps that warning. Every reference has to move together. That covers the casts and comments here, RefreshableEditor's extends clause, the return type of `getDecoratorFactory` in ElementFactory and DefaultElementFactory, and the implements clause of DialogEditorMediator. The new comments read "an DialogWindowMediator", which is a small grammar slip worth fixing. The RefreshableEditor doc still says "element editor" and probably needs a look too. Any other users of the old name still need checking. A compile of the whole project is the main check. A test could confirm that `getDecoratorFactory` returns a DialogWindowMediator that DialogEditor's methods accept.